When a tenant's apps are checked against their WeChat open platform account, an app whose bind call fails and still has no open platform id passes the re-check. The check reports success even though that app is not bound. Any app left unbound after binding should fail the check.

In WxAppController, the re-check loop that runs after bindPlatform goes over lists. An app with a blank getWxOpenPlatformId is only added to noOpenPlatformlist. The blank flag is set only for a bound app when openPlatformId itself was not resolved. A failed bind is only logged, so a still-unbound app leaves both blank and same untouched, and the check passes. The existing comment even says this is intended, which is the behaviour I want to reverse.

The smallest fix is to also set blank = true in the blank-id branch. That way the existing failure path after the loop probably handles it, and I don't need a separate flag. I also need to rewrite the comment so it says an unbound app fails the check. The test should cover a tenant whose official account holds an open platform id that WeChat no longer recognises, together with an unbound mini program. Calling checkAppOpenPlatform should then return the failure code rather than succeed.